In the input dialog, pressing Done on the keyboard with non-empty text always triggers the positive action, even when the positive button is disabled, for example because the input is not acceptable. This bypasses the dialog's own gating. Done should respect the button's enabled state.

Right now `onEditorAction` handles `IME_ACTION_DONE` in two ways. If the text is non-empty, it calls `callOnClick()` on the positive action button without checking anything else. If the text is empty, it hides a fullscreen soft keyboard so the dialog can be reached again. The trouble is that `callOnClick()` fires the click listener whether or not the button is enabled. Whatever disables the positive button is probably input validation, and the keyboard path skips it completely.

The smallest fix is to check `isEnabled()` on the positive button before calling `callOnClick()`. I would rather not repeat the validation rules here, because the button's state already records them and copying them risks the two drifting apart. When text is non-empty but the button is disabled, Done simply does nothing. The empty-text branch stays as it is, and the comment needs updating to match. A test should check that Done with non-empty text and a disabled positive button does not run the positive callback, and that it still does when the button is enabled.